The drag-sort list code calls its library through single-letter methods such as a(...), b(true) and f(color). A reader cannot tell what a check callback, an adapter move or a controller setting does. Meaningful method names are wanted throughout, with behaviour unchanged.

ListCheckListener implements DragSortListView.CheckListener through a method called a(int). It reads the row's old "checked" value from the MatrixCursor and toggles it. Then it moves the row with listAdapter.a(position, ...): to getCount() - 1 when newly checked, to 0 when unchecked. Last, it posts a CheckRefreshRunnable. Neither a on the listener nor a on the adapter says what it does. The same short names appear in ListDropListener and in TaskListFragment's controller setup, and the adapter call there is the same one. So I rename across the library interface and every caller: the check callback becomes check, the adapter and drop callback become drop, and the controller setters get descriptive names.

The rename can't be done in one place. The interface method, every implementer and the adapter must change together, or the @Override annotations stop compiling. The move logic, the 0 and last-row targets, and the posted refresh stay exactly as they are. A test should check that checking a row still moves it to the end and unchecking moves it to the top.